After scrolling the channel list in the channel dialog, the delayed re-centring of the list (and the initial centring when the dialog opens) runs on a background timer thread. Views should only be touched from the UI thread, so the centring can misbehave or crash. It should happen safely on the list's own thread.

In ChannelScrollListener, once a scroll has moved past an item, the code builds a new java.util.Timer and schedules CenterPreviousTask or CenterNextTask after 200 ms. ChannelDialog does the same with InitialCenterTask. A Timer runs its task on its own worker thread. These tasks scroll the list, which means they touch the AbsListView off the main thread. That is the likely cause of the flaky or crashing centring. Each Timer also starts a new thread that is never cancelled, so every scroll adds another one. I could keep the Timer and have each task hop onto the UI thread with runOnUiThread, but the listener already holds the view. Calling view.postDelayed with the same 200 ms delay queues the work on the view's own thread, creates no extra threads, and needs no Activity reference.

This compiles whether the task classes are Runnables or TimerTask subclasses, since TimerTask implements Runnable, and the Timer imports go away. The scroll-state branches and the autoCenter handling stay as they are. A test should check that the centring tasks run on the main looper after about 200 ms and still move the list to the right position after scrolling both up and down.